The stopwatch screen's base binding, like the other layout base bindings, does not fit the data binding library it extends. It passes the ViewDataBinding constructor arguments in the wrong order and lacks members the base class requires. It should build against the library and rebind correctly.

StopwatchBinding extends ViewDataBinding and calls super(0, _root, _bindingComponent). The comment says no observable fields are tracked, so changes must be pushed by code. The constructor this library expects takes the binding component first, then the root view, then the local field count, so the call has to become super(_bindingComponent, _root, 0). The zero stays, because the comment says no observable fields are tracked. The class also lacks setVariable and invalidateAll, which the base class probably declares abstract. Since nothing is set through BR ids, I make setVariable return false. I make invalidateAll call requestRebind so a full invalidation still triggers a rebind.

The same mismatch exists in every base binding. I apply the same fix in each one: AlarmRingBinding, SettingsBaseBinding, LockScreenOffBinding and the rest. The bindings that reserve one field keep passing 1, now in the last position. A concrete subclass that already overrides these two methods probably keeps its own versions, which is worth a check. A test should confirm that each binding builds, that setVariable returns false for any id, and that invalidateAll leads to a rebind.